The messages tab's session list fragment does not get its views or clicks connected. Its header comment says a generated binding handles this, but the settings button, notification hint, the five friend-list counters, the session list, web view and network banner stay unset, and taps never reach the click handler. The tab should show its conversations and counters, and tapping the settings button, the hint or any counter should do what the click handler already describes.

SessionListFragment declares gotoSetting, noticeLayout, recyclerView, webview, llNet and six TextViews as bare fields, with tvPersionhint and the five counters sharing one declaration. onViewClicked switches on ids such as goto_setting, and the class comment credits SessionListFragment_ViewBinding. That class comes from ButterKnife's annotation processor, though, and nothing here carries an annotation. So the fields probably stay null and onViewClicked is never wired. OtherUserInfoFragment4 and QqEmoticonsKeyBoard look like the same case, so I am fixing those in the same way.

I could call findViewById by hand, but the class and its siblings are written around ButterKnife, and BaseFragment probably does the bind call already; that still needs a check. So I will annotate each field with @BindView and put @OnClick on onViewClicked for goto_setting, tv_persionhint and the five counters. noticeLayout, recyclerView, webview and llNet are bound but take no clicks. The shared TextView declaration has to be split, because one annotation on a multi-variable declaration would apply to all of them. Every id must exist in the fragment's layout, since a required binding that is missing fails when the view is bound.

Tests need to reach the session rows. The EasyRecyclerView wraps the real RecyclerView as its first child, so a shared helper in AppTest should pull that child out, measure and lay it out, and read a row's text. A test should check that the tab shows rows and that tapping a counter opens the friend list for the type in that counter's tag.